When switching between the history, English-to-Urdu, Urdu-to-English and favourites screens, the newly shown screen sometimes binds to the views of the screen it replaces. It then shows stale content or behaves wrongly. Each switch should leave only the chosen screen in the container, with it working on its own views.

Each set method (setHistory, setEnglishToUrdu-style and setUrduToEnglish-style methods, and the favourites one) looks up every tagged fragment. For each one that is present it commits a separate removal, then calls the matching add method. Those commits are only queued, so the removals probably have not run when the add happens. The new fragment looks up its views through the activity. Since the old fragment's views are still attached, the lookup can find the old views with matching ids instead of its own.

The fix is to call manager.executePendingTransactions() after the removals and before each add. This flushes the queued removals so the container is empty when the new fragment arrives. I could use commitNow on each removal instead, but one flush per method is simpler and keeps the existing removal pattern. It also covers the case where nothing was removed, because flushing an empty queue is harmless. The class comment should say why the ordering matters. A test should switch screens in sequence and check that the container holds only the chosen fragment and that it shows its own content.